Screens tell the shortcut bar which UI section they belong to by passing bare integers: 1 for home, 5 and 6 for the continue-watching states, 10 for video details. Nobody can read what a number means without tracing it back. Every screen should refer to these section types by readable, shared names so the codebase stays consistent and mistakes are easier to spot.

Right now `VideoDetailGridFragment.getSectionType()` returns 10. When the fragment tears down, it calls `ShortCutUtil.showShortCutView(archiveActivity, true, 1)` to restore the shortcut bar. The same literals are scattered across many screens: the row base fragment, news, quick links, education chapters and episodes, and watch history with its 5 and 6. Nothing ties 10 to "video details" or 1 to "home" except memory. I want a single holder of named integer constants in the shortcut package, `UISectionType`, with HOME_SECTION, VIDEO_DETAILS, CONTINUE_WATCHING_MORE and CONTINUE_WATCHING_SELECTION_ENABLED. I prefer plain Int constants over an enum because `getSectionType()` returns Int and `showShortCutView` takes an int. An enum would force signature changes in Java and Kotlin callers and in whatever consumes the value.

Each constant has to equal the literal it replaces, or the behaviour will change silently. Every call site then gets the import and the named value. Any other consumer that still compares against raw numbers, probably inside `ShortCutUtil`, needs a look so it can move over as well. No logic changes, so the only useful test is a check that each constant keeps its old numeric value.